The quick-jigsaw screen no longer builds. It still targets an older screen base class and old resource package names, so its overrides and ad calls fail and its resource references are broken. Its imports for pairs and for starting an activity also use package names that do not match the libraries we build against. The screen needs to build against the shared base class and the app's current `com.zenreria.zdzq` resources, and to behave as it did before. The banner should still show, and saving should still start only after the full-screen ad closes. Launching the screen with its four extras should still work.

Today JigsawActivity extends AdActivity but overrides `setupContent` and `onAdFinished`. It calls `showInterstitialAd` and `showBannerAd`, and passes a field named `activity` to `PermissionHelper.requestPermission`. The shared AdActivity now provides other members. It has `initViews`, which `onCreate` calls right after `setContentView(getLayoutId())`. Its ad methods are `showAd` and two `showBanner` overloads, one of them taking a FrameLayout plus a second ViewGroup. `onAdClosed` is empty in the base and runs once the full-screen ad closes. It also sets a protected `mActivity` field. None of the names this screen uses line up with these, so every override and call here is broken. The other screens are being moved onto the same names: MiYuActivity, SpaceCanvasActivity, RecognitionPhotographActivity and JigsawModelActivity.

The resource references are broken too. The layout, the `bannerView2` id and the `ic_qs` mipmap are all qualified with `com.app.main.R`, and the other screens are moving to `com.zenreria.zdzq.R`. The imports `e.Pair`, `e.TuplesKt` and `org.jetbrains.anko.c.AnkoInternals` have unclear package names that probably don't resolve against the Kotlin stdlib and Anko we build against. The call sites use `TuplesKt.a` and `AnkoInternals.c`. I'll import `kotlin.Pair`, `kotlin.TuplesKt` and `org.jetbrains.anko.internals.AnkoInternals`, and use `TuplesKt.to` and `AnkoInternals.internalStartActivity`. Those are the real names for building an extras pair and starting an activity with extras.

I'll rename this screen's members to match the base rather than keep them and add shims in AdActivity. The base is shared, the other screens are being moved to its naming, and aliases there would keep two vocabularies alive. So `setupContent` becomes `initViews` and `onAdFinished` becomes `onAdClosed`. The save button calls `showAd`, the banner call becomes `showBanner` with both containers, and the permission request uses `mActivity`. The `super.onAdClosed()` call stays even though the base body is empty. Saving is still posted on the color picker so that it runs after the callback returns.

A few behaviours hang on this and must not shift. `initViews` runs from `onCreate` after the content view is set, so `getCachedView` lookups for the title, back and save buttons still find their views. `getCachedView` itself is not declared in the new base, so I still need to check where it comes from. The extra keys "Type", "PieceSize", "ThemeId" and "MediaModel" must stay identical in `start` and in `initViews`. The comment in `start` says a mismatch closes the screen at once, so I'll update its reference from `setupContent` to `initViews`. A null context still starts nothing.

The failed-load path in the image target still adds a bitmap decoded from `ic_qs`, so the count keeps rising and the puzzle fills once it reaches `puzzleLayout.j()`. With the new R package that resource must actually exist, or the decode probably yields null and an empty piece. I also need to confirm that `PermissionHelper.requestPermission` accepts the AppCompatActivity type of `mActivity`. The unqualified `R.id` references elsewhere in the file probably need a look to make sure they resolve to the same package.

A test should start the screen through the companion `start` with all four extras and check that it stays open and shows a banner. Tapping save should show the full-screen ad, and `saveImage` should run only after it closes, not on the tap. Making one image path fail should still fill the puzzle, with the `ic_qs` placeholder in that slot. The back button should finish the screen.